On a stranger's detail screen, scrolling to the bottom of the feed list never loads more feeds, so users only ever see the first page. Reaching the end of the scroll view should fetch the next page. It must not do so while a load is already running, when there are no feeds yet, or once the server has said there are no more. Separately, the third picture slot gets its size applied from the wrong layout.

The scroll listener on the `NestedScrollView` does one job today: it hides the toolbar until `scrollY` passes 60dp, then shows it. Nothing watches for the bottom of the content, so `loadMore()` is never reached by scrolling. I'll turn the single-expression lambda into a block body. The toolbar visibility line stays the same, and after it I trigger pagination when the user is scrolling downward (`scrollY > oldScrollY`) and `scrollY` has reached the child's measured height minus the view's measured height.

The extra guards matter. `isLoading` stops repeated calls as scroll events keep firing near the end. `feeds.isEmpty()` keeps an empty or initial state from paging before the first load. `noMoreFeeds` stops calls after the last page. I'm using the `>=` comparison rather than equality because scroll offsets can overshoot or land exactly at the bound.

I also need to check that `loadMore()` sets `isLoading` right away and clears it on both success and failure. Otherwise the guard either leaks or blocks every later load.

While in this area I'm fixing `params3`, which reads from `pic1Layout` instead of `pic3Layout`. A test should confirm that scrolling to the bottom calls the load exactly once and that it is suppressed under each guard.